Opening the Tyra port for a child who has no start date crashes the app. The code calls getTime() on a null start date. The port should open normally for such a child, just as it already does for a child without a name. This keeps incomplete child records from breaking navigation.

When the port module name equals tyra_port_module, FirstPageActivity builds its arguments from selectedChild and calls goToPort. The name is already guarded and falls back to "??". The start date is not guarded: it passes selectedChild.getStartDate().getTime() directly. The comment there even states that the start date must be non-null. So any child record saved without a start date throws a NullPointerException the moment the port is opened.

I'll apply the same fallback style inline and pass 0 when getStartDate() is null. I'll also rewrite the comment so it describes that behaviour. This matches the existing kidName handling and leaves goToPort's signature unchanged. I'm not changing goToPort itself, but I still need to check how it uses the value. A 0 means the epoch, so any display or filtering of the start date probably shows 1970 or treats everything as after the start. A test should select a child with a null start date, open the port tile, and assert that the port opens without a crash.